Sorting printers by category name uses its own inline lookup and "Unknown" fallback instead of the printer's category-name accessor. The two can drift apart. Sorting should order printers by exactly the name the printer reports for its category, so sort order and displayed names always agree.

The comparator currently calls CategoryHelper.getCategoryByID for both printers' category IDs. It substitutes "Unknown" when a lookup returns null and then compares names ignoring case. The comment already says this mirrors getCategoryName, so the logic is duplicated. If getCategoryName ever changes its fallback text or how it handles -1, sorting and display would disagree. I want the comparator to delegate to s1.getCategoryName() and s2.getCategoryName() and compare those with compareToIgnoreCase. Then there is one source of truth.

I still need to check that getCategoryName never returns null, including for categoryID -1 or a missing category. If it can, the comparison would throw where the old inline code did not. I'll reword the comment to point at getCategoryName. A test should sort printers with a valid category, a missing category and ID -1, and confirm the unknown ones sort under "Unknown" with case-insensitive ordering.